In the search screen's list, the 1dp gap between items is missing when the list first lays out. The item spacing is computed before the sizes are initialised, so the first pass reserves the wrong space. Items should get their proper gap from the very first layout.

The item decoration lazily initialises its sizes inside onDraw. There, width is set to 15dp and height to 1dp the first time it runs, guarded by a negative sentinel. RecyclerView calls getItemOffsets during layout, which comes before the first draw. So for the first items, getItemOffsets runs while height still holds its negative sentinel. Items past position 1 then get a negative top offset instead of a 1dp gap, and the strips painted later do not line up with the space actually reserved.

The fix I'm choosing is to run the same guarded initialisation of height inside getItemOffsets, using the parent's context. This follows the pattern onDraw already uses. The sentinel check means whichever method runs first sets the value and the other leaves it alone. getItemOffsets only needs height, so width stays where it is. I also reword the onDraw comment from "first draw" to "first use", because the sizes can now be set in more than one place.

A test should lay out the list and check that items after position 1 have exactly a 1dp top offset on the first layout pass. Items at positions 0 and 1 should have no gap.